The visible-objects screen should stop renewing its list while the activity is paused and start again on return, driven by the new time bar that the list screen now sits in. At present the activity's pause and resume handling targets the old controller type, which no longer matches the list's controller.

In onPause and onResume, VisibleObjectsActivity reads listController.screenController into a local typed as ScreenController. On pause it copies defaultState into savedState. On resume it calls setState(savedState). The list's screenController is probably now the Ticker owned by ScreenHost, so that local type no longer fits. The plain ScreenController only records an int state and has no handler behind it. Ticker.setState goes through setLevel, which removes the pending tick. It posts a new tick after updateMillis() only when the level is non-zero and the bar is live.

Because of this, I retype both locals as ScreenHost.Ticker and drop the unused ScreenController import. I am not wrapping or keeping the old class, because that would leave the handler untouched. The Ticker keeps the same savedState, defaultState and setState names, so the bodies stay the same. A few edge cases matter. If the user has chosen a fixed date, live is false and resuming posts nothing, which is correct. Other users of ScreenController still need a look. A test should check that after resume a live screen has a tick scheduled, and that a non-live screen does not.